In the address manager screen, two list actions misbehave. Setting an address as default updates the data but the list does not visibly refresh. Deleting an address can remove the wrong entry once rows have shifted. Users should see the default change at once and always lose the address they picked.

In the set-default callback, the code clears the old default flags and calls setIsdefault(1) on the row at position, then shows a toast. It never tells the adapter that anything changed, so the default marker stays on the old row until something else forces a redraw. I'll call notifyDataSetChanged() after updating the flags and before the toast.

For delete, the callback captures position from when the row was bound and later calls addresses.remove(position) when the request returns. After an earlier removal and notifyDataSetChanged, rows rebind with shifted positions, so a stale index can point at a different address. It can also fall past the end of the list. Reading the item into a final MyAddressDetailInfo before the request, and removing that object, ties the delete to the entry the user chose. The same item's getId() goes to deleteAddress. Removing by object probably depends on equals, or on identity if equals is not overridden. A test should delete two rows one after the other and check that the right entries are gone. It should also check that setting a default updates the displayed marker.